Every screen's back-press callback is typed as `U_2`, a name that says nothing about what it does. Anyone reading a fragment cannot tell what the callback handles. Give the shared callback class a descriptive name and use it on all screens, with no change in behaviour.

In the settings screen, `backPressedCallback` is a nullable field typed as `U_2`. In the biometric-switch setup it gets `U_2(this, 12)` and is registered on the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. The class lives in `androidx.fragment.app` and takes the fragment plus an integer. The integer probably selects which screen's back behaviour runs, since the calculator, home, language, image preview, change-icon and locked screens each pass a different number. The only problem is the unclear name. I am renaming the class to `ScreenBackCallback` instead of wrapping or subclassing it. That way the type, constructor arguments and registration stay exactly the same.

The rename has to go into the class declaration and into every fragment that imports it, including other screens I still need to check. If I miss one, the build breaks. I keep the integer codes and the `viewLifecycleOwner` scoping unchanged. A check should confirm that pressing back on the settings screen still takes the same route as before.